The Kegel test needs a rest ring that fills steadily over a set time. It also has to freeze when the user pauses the test and carry on from the same point afterwards. Today the circle progress view can only jump straight to a value.

Right now CircleProgressView only exposes setCurrent, which stores the value and calls invalidate. That value is not clamped, so 100 or more draws a full circle. A timed fill would force the calling screen to run its own ticker and push values in. Pausing that ticker and picking up at the right spot would then be fiddly for every caller. I'd rather the view own its timing. A ValueAnimator.ofInt from 0 to the target, with the given duration, can feed each frame through setCurrent, so drawing stays in one path. This is better than a Timer or handler loop because it is tied to frames, and ValueAnimator already has pause and resume built in.

There are a few edge cases. Starting a fill while an earlier one still runs must cancel the old animator first, or two animators would fight over the progress. Pause and resume should do nothing if no fill has started yet. The target is passed through unclamped, like setCurrent. The test activity probably needs to call these three methods alongside its tighten and relax phases. A test should check three things: the ring ends at the target, it holds its value while paused, and it continues after resume.